The backup-and-restore round-trip test only seeds the small sample data set. That set is small enough that the restore probably applies all blacklist rows in a single batch, so the path where restore has to apply several batches is never exercised. A regression there could drop or duplicate rows without any test catching it. The round-trip test should include enough blacklist rows to force more than one restore batch. It should still require that every row and setting comes back unchanged.

Today backupAndRestoreBringEveryRowAndSettingBack seeds BackupData. It checks that backup reports counts of 1, 16 and 16 and progress from "1/16" to "16/16". It also checks 11 files in the ContactBlacklist folder, including the blacklist, whitelist and settings XML files. Then it wipes, restores, and compares snapshots. With only the sample rows, I expect the restore applies blacklist data in one batch, so the multi-batch path is never tested. I don't want to change the seed helper, because other tests probably depend on its exact contents. Instead, this test inserts 20 extra rows itself through the resolver into BlackListProvider.BlacklistContract.CONTENT_URI. Each row has a distinct number built from "1380000" plus 100 to 119, with list_type 1. Those 20 rows, on top of the 16, should be enough for two batches. I still need to check the actual batch size in the restore code to confirm that.

Every count of 16 moves to 36, for both backup and restore. The progress list becomes "1/36" through "36/36". The file count stays at 11, since the extra rows go into the existing blacklist file rather than new files. The snapshot comparison after restore is what pins the behaviour down: rows from both batches must all come back unchanged, with no duplicates and none lost across the batch boundary. I also update the comment to say why the extra rows exist, and import BlackListProvider.